The crash-start callback hands the error message to processBuglyNativeBug, but that helper names its first parameter errorType. A comment explains the mismatch. The naming is misleading and the comment is a workaround. The parameter should say what it actually receives so readers are not confused.

Right now onCrashHandleStart receives crashType, errorType, errorMessage and errorStack. It calls processBuglyNativeBug(errorMessage, errorStack). The helper declares its first parameter as errorType, so the call reads as if the message goes into a type slot. A comment at the call site explains that this is on purpose. The helper's doc already says it checks "either string" for "libBugly.so", and it skips null or empty values with TextUtils.isEmpty. Functionally, the message and the stack are what get checked. Only the name is wrong.

I'll rename the parameter to errorMessage and update its uses in the condition. Once the name matches, the explanatory comment is no longer needed, so I'll drop it. I'm not switching the call to pass errorType instead. That would change which text is scanned for "libBugly.so" and therefore change behaviour. The check and the commit() of the flag stay the same. A test should confirm that a message or a stack containing "libBugly.so" still sets the flag, and that null or empty inputs are still skipped.